The card-present callback interface lives under the `cp.device.callback` package. It is not device-specific: presenters use it to report to their screens. It should sit with the shared card-present support code. Activities such as the pre-auth screen should reference it from there so the package layout stays coherent.

This activity drives `CPPreAuthPresenter` and imports `CPCallback` from `core.payment.cp.device.callback`. The interface reports reader connection and device info, reader or server errors, and trade completion to the screen. It is the contract between every card-present presenter and its activity. The newer presenters and flows, such as the void presenter and the refund flow, already take it from `cp.support.callback`. So the interface is moving, and every consumer has to follow it. I could leave a deprecated copy in the old package, but two same-named interfaces would mean an activity implementing one while a presenter expects the other. A clean move is better.

This file only needs its import changed. The pre-auth-complete activity already has the same change, and the remaining users probably need it too. Nothing's behaviour changes. The real check is that the project compiles with no remaining reference to the old package, and that the activity still satisfies the presenter's callback type.